The save-to-my-list logic in SaveToMyListViewModel encodes each list's edit action as the bare integers 1 and 2. Which number means "add" and which means "delete" is visible only by reading how action_type is computed, so the later checks for pick-up removal and for which analytics events to fire are easy to misread or get backwards. Please make these action codes self-describing using the shared action constants in the util package. The values sent to the API and the save behaviour must stay the same.

At present, SaveToMyListViewModel builds allAction by mapping every entry in myLists to a MyListEdit. A list whose mylist_id appears among selectMyLists gets action_type 2, and every other list gets 1. Three checks then compare against those literals. isCassetteSave and isListSave look for action 2 on the PICK_UP row and on ordinary rows, and the success path calls onPickUpRemove when PICK_UP carries action 1. Nothing is broken. The problem is that a reader has to work backwards from the mapping to learn that 2 means add and 1 means delete, and a slip in any one of the three checks would quietly send the wrong analytics event or call the wrong callback.

I'll use MYLIST_ACTION_ADD and MYLIST_ACTION_DELETE from com.alnolix.s.util and import them here. I'm not defining private constants in the view model, because the codes belong to the edit API's contract and other screens probably need the same meaning. Before relying on them, I need to check that MYLIST_ACTION_ADD equals 2 and MYLIST_ACTION_DELETE equals 1, and that both have the same type as MyListEdit.action_type. If either value differs, the request payload and the existing comment's worked example would both go wrong. An enum is another option, but it would change MyListEdit and how it is serialized, which is more than this cleanup needs.

Every comparison has to switch in the same step, so that no literal 1 or 2 is left beside a constant. The fix should pin down the comment's case: with PICK_UP and lists −95 and 10, only −95 selected, the actions must come out as (PICK_UP, delete), (−95, add), (10, delete). That gives isListSave true, isCassetteSave false, and a successful save calling onPickUpRemove.